The phone-login flow in the verify presenter calls auth methods named `register` and `resetPassword`, but these actually log in by SMS code and send a verification code. The misleading names invite misuse. The service methods and their callers should be named after what they really do.

Right now `VerifyPresenter.loginByPhone` calls `model.register(phone, code, agreed, LoginCallback)`, and `sendPhoneCode` calls `model.resetPassword(phone, SdkConfig.CODE_TYPE_RESET, ResetCallback)`. In `AuthServiceImpl`, `resetPassword` checks only that the phone is not empty and then passes its second argument to `requestVerification`. So it sends a code and resets nothing. Its parameter is called `smsCode`, but the presenter puts a code type there. `register` is the SMS-code login that checks the phone first. The names hide all of this, so I'm renaming rather than adding wrapper methods that would leave the confusing names in place.

I rename the interface methods in `AuthService` to `loginByPhone` and `sendPhoneCode`, and the `code` parameter to `codeType`. I do the same in `AuthServiceImpl`, including its comment, and then update this presenter. The signatures and callbacks stay the same, so behavior does not change. Other callers of the old names, and the `//注册` comment on the interface, still need a look. The existing tests should show the presenter still reaches the right service methods with the same arguments.